The helpers that store values in Intents and Bundles, and the delegates that read them back, have drifted into several names for the same idea: putProperty, withExtra, extraValue, argument, and extra. The same pattern reads differently from one screen to the next, and it is easy to pick the wrong helper. I want one vocabulary used everywhere: put or putExtra to write a value keyed by a property, and extra, arg or state to read it back. The smart payment authority request screen should follow it too.

SmartPaymentAuthorityRequestActivity builds its intent in createIntent. It calls putProperty twice, keyed by its own requestString and skipReservationOverlappedCheck properties. It reads both back through the extraValue delegate. The new Bundle.put in the extension package stores a value under property.name, and its doc says that is the key the arg(), extra() and state() delegates read. So writer and reader still agree, as long as both sides keep using the property reference rather than a literal string. Neighbouring screens such as SmartPaymentErrorActivity and NailCatalogListTabActivity already read with extra, so this activity is the odd one out.

I'm renaming the call sites rather than keeping the old names as deprecated aliases. Aliases would leave two ways to do the same thing, which is the confusion I'm removing. In this activity the change is purely naming: the two keys, the values and the order of the chained calls stay the same. One thing to confirm: createIntent calls put on an Intent, while the extension file I'm reading defines put on Bundle and putExtra on Intent. I still need to check which helper an Intent receiver should use, and that the call resolves to it, since the other activities now call putExtra. The Boolean extra needs care. bundleOf stores it as a Boolean, and the extra delegate must return that Boolean, not a default. A null requestString would be stored as null, so the reader has to handle that the same way extraValue did.

Every other importer of putProperty, withExtra, extraValue and argument needs the same update. A compile across the module should catch any I miss. A test should build the intent through createIntent, launch or simulate the activity, and check that both requestString and skipReservationOverlappedCheck come back with the values passed in. It should cover both true and false for the flag.